Reordering a menu so that the root is listed among the children of one of its own entries (for example g1 in menu m1) corrupts the menu, and the entries stop rendering. The root of any menu has to stay the root whatever reorder request arrives, so the menu keeps displaying.

MenuManager.saveNode skips tree linking only when the node id equals the literal "__GU__ROOT__". The old comment claims that id is never linked into the tree or stored here, but a real root's id is ROOT_ID followed by the locale and the menu ident, so it never equals the bare constant. When doreorder-menu passes the root in childrenIds under g1, saveNode probably treats the root as an ordinary node. It looks up a parent and rewrites the child lists, and the hierarchy ends up in a cycle or loses its root. I'll change the guard to node.getId().startsWith(MenuConfigSettings.ROOT_ID), which covers every locale and menu, and update the comment. Hard-coding the full id for m1 would only fix one menu.

Other callers that compare against the bare root string probably need a look too. In the test, alice logs in and runs doreorder-menu with identifier=m1, entryIdentifier=g1 and childrenIds set to ROOT. I'll assert that it answers success with result ok, and that gu-menu for m1 still renders the ">Tools</a>" link, which shows the tree under the root survived.